Every screen and adapter that shows a picture goes through the app's own ImageLoader singleton, but the calls do not agree on which method they use. Most call `load(...)` and at least one calls `loadImage(...)`, always with a context and an `ImageConfig` that names the target view. The wanted outcome is one clearly named way to put an image into a view. Every call site in the home page, the mine page, the adapters and the activities should use `display(...)`, with each image's placeholder, corners, cache strategy and fade behaving as before.

In the home fragment, every image goes through `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader.getInstance().load(getContext(), new ImageConfig.Builder()...build())`. That covers the section nav icons in the column layouts, the module background images sized from `mesureBeanList`, the floating icon, the popup dialog image, the yanxuan and bangmai order thumbnails, the recycle product logo and the static `R.drawable.xd_pic_kv` header. The name is fully qualified, probably because another `ImageLoader` type is visible in this file. Each call builds a config with a source and a target view and hands it over. Nothing is returned or used, so the call really means "display this into that view".

The trouble is the name. "load" suggests fetching a bitmap, not binding it to a view, and other callers are not even consistent: the bargain zone adapter uses `loadImage`. I am settling on `display` as the single entry point for these view-bound calls. The other call sites need to move with it: the mine fragment, the bargain-zone, cart, recommend, second-kill, evaluate, auction-record, sku-collection, confirm-order and image-grid adapters, and the refund-type activity. Until every call site moves, the codebase keeps mixing two names for the same action.

I considered keeping `load` as the name and only fixing the odd `loadImage` caller. That leaves the misleading verb everywhere. Keeping both names side by side would let new code drift again. A plain rename at each call site is the smallest honest change. The context argument and the `ImageConfig` built by each chain stay exactly as they are, so no image should look different.

The surrounding guards are not mine to change here. Several home calls sit inside `if (!isHostFinishing() && getContext() != null)`; those stay as they are. The call for the `xd_pic_kv` header and the one in the nav loops run without that guard, as before. The bangmai branch still picks between the detect picture and the default pic, depending on whether `getDetectPictureUrls()` is non-null and non-empty. I should also check the loader's own definition: confirm it exposes `display` taking a context and an `ImageConfig`, and decide what becomes of the old `load`/`loadImage` methods so nothing still binds to them by accident.

Beyond the files I touch directly, I need a project-wide search for any remaining `getInstance().load(` or `.loadImage(` on this loader. That includes both the fully-qualified form and the imported short form, since both styles appear. Builder method names differ across callers (`source` vs `url`, `duration` vs `crossFade` vs `fadeDuration`, `into` vs `imageView`). That is untouched by this rename, and it should still compile against whatever `ImageConfig.Builder` offers. A build is the first check.

For tests, the key thing is that each call site resolves to `display` and the build succeeds with no leftover `load`/`loadImage` calls on the custom loader. If the loader can be faked, a check that `display` receives the same config (placeholder, source, target view, cache strategy) as before would lock this in. For example, the home nav icon should still use `R.mipmap.default_icon`. A quick manual pass over the home page, mine page, cart and order screens should confirm that pictures, placeholders and rounded corners still appear.